The Prism profile data source callbacks name their metrics with raw string literals such as "UPDATE_PROFILE", "CREATE_PROFILE" and "REMOVE_PROFILE". Each callback repeats its string once for the success count and once for the error. A typo in either place silently splits or loses a metric. The metric names should be defined once and shared, so the compiler catches mistakes and renames stay consistent across every callback.

Today the update callback records its success count and its failure against the string "UPDATE_PROFILE". Both call dataSource.metrics with PrismProfileDataSource.TAG. The other callbacks do the same with their own literals: create, get profile detail, kid and adult avatars, remove, and suggested profiles. Nothing ties the two occurrences in a callback together. Some comments already warn that a metric key differs from its OperationType, for example GET_PROFILE_DETAIL against GET_PROFILE, and REMOVE_PROFILE against UNENROLL. That shows how easy it is to drift. Reusing the OperationType enum would be tempting, but it cannot work. GET_AVATARS covers both the kid and adult flows, and only the metric name tells them apart. So the metric names need their own home.

I'll reference a MetricsName holder in the metrics package and import it into each callback. The constant names will match the existing strings exactly, so reported metric keys stay the same for dashboards. In the update callback only the name changes. It keeps recording the raw SDK exception before conversion, and it keeps resuming last. Whether recordCount and recordError accept the new type, or whether MetricsName must resolve to String, still needs a look. A test should check that each callback still emits the same key strings on success and on failure.